The ad code in this package points at string-decoding and resource helpers through several different classes. The native ad loader uses one decoder and a resource holder from the ad SDK library. Its sibling adapters and controllers each use another decoder, and the settings screen uses yet another resource holder. Every class should resolve strings through one shared decoder and reach layouts and view IDs through the application's own generated resource class. That keeps the module building against a single, predictable set of dependencies, so layout or ID changes in the app are picked up directly.

Today the native ad loader does two jobs through indirect helpers. Every event label and format string it passes to reportEvent or String.format comes from Decoder.decode, imported from the strings package. So does every error message it passes to listener.onError, except the SDK's own msg in the feed onError. Every layout it inflates for the large-picture, small-picture, group-picture and video feed modes goes through AppResources from lib.adsdk.core, as do the view IDs it looks up: tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image, the three group images, adDefaultIcon, layout_image_group and iv_listitem_video. Sibling classes in the same package do the same jobs through different names. NativeExpressAdAdapter uses a StringDecoder nested in StringUtils2. RewardVideoAdController uses Strings.Decoder. The settings activity reads its layout and IDs through an AppResources in the app package.

The need is consistency of dependencies, not behaviour. Several decoder entry points and several resource indirections mean each class compiles against something different. A layout renamed in the app would surface through an extra layer instead of directly. I want one decoder, StringDecoder in app.codec, and one resource source, the application's generated R in vch.qqf.walk.

I am keeping the change a plain swap of references rather than changing how strings are built. One option would be to route the strings through a wrapper on BaseAdController, since every call site here passes through reportEvent or a listener. That would touch the base class and every other controller for no gain. Every decode call keeps exactly the same byte-array arguments, and only the class it is called on changes. The call shape stays two byte arrays in and a String out, so String.format and the onError codes such as 2000 are untouched. For resources, going straight to R avoids keeping a second holder in sync with the app's resources.

The edge cases are mostly about names lining up. Each identifier referenced through AppResources needs a matching entry in the app's R, including qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic and qfq_listitem_ad_large_video, or the build breaks. I still need to check that those layouts and IDs actually live in the app module's resources and not only in the library. I also need to confirm that app.codec.StringDecoder.decode has the same signature and returns the same text as each decoder it replaces. Otherwise the event names reported to the backend would quietly change. Since these are just fields read at call sites, whether R's fields are constant or not makes no difference here.

Beyond this loader, NativeExpressAdAdapter, RewardVideoAdController and the settings activity get the same treatment. Other ad classes in the package probably reference the old decoders too and need the same edit. Once nothing imports strings.Decoder, StringUtils2.StringDecoder, Strings.Decoder or the AppResources classes, those can be checked for remaining users before they are retired.

A test should pin down that decode results are identical before and after for the argument pairs used here, so reported event names and error messages don't drift. It should also inflate each feed mode's layout against an activity and assert that every findViewById lookup returns a non-null view of the expected type. Inflating the settings layout and finding tv_version, iv_logo, iv_back and cb_switch covers the other resource switch.